When the screen is paused and resumed while the USB port stays open, the chip is already synced and rejects a second sync byte. Resuming should still report the boot version and "Chip init OK", without printing the packet size again, instead of treating the chip as failed.

The existing test in UsbTest attaches an Stm32Chip and launches MainActivity. It checks the first output ("max packet size:64", "boot ver.49", "Chip init OK") and the line coding bytes for 115200 baud, even parity and 8 data bits. It never covers a resume. On resume the port is already open and the chip has already answered one sync, so it probably refuses the next sync byte. The resume path likely has to accept that refusal as "already synced" and go on to read the boot version, rather than reporting an init failure. I still need to look at how the resume path handles that reply.

To test it, I keep the ActivityController that Start.launch returns instead of calling get() straight away. That lets me clear outputEditText, run pause().resume(), and assert the output is exactly "boot ver.49\nChip init OK\n". Matching the exact text also checks that the packet-size line is not printed a second time while the port is reused.